The reset-password screen still shows its "form incomplete" error dialog through an older dialog helper. The other sign-up and account screens are moving to one shared helper that shows dialogs safely. This screen should move too, so dialog display behaves the same across screens.

Today ResetPasswordFragment imports DialogHelper from the dialoghelper package. In showResetError it calls DialogHelper.show with a CustomDialog of type DIALOG_FORM_INCOMPLETE. A message is added only when the reason is PASSWORD; any other reason, including null, gets no message. Sibling screens such as AccountFragment, SignUpActivity and ActivationFragment are switching to app.util2.SystemUiHelper and its showDialogSafely. This fragment is left on the old helper, so it probably behaves differently when the dialog is shown after state is saved.

I'll import SystemUiHelper under the alias DialogHelper, as AccountFragment does, so the other call sites in this file keep compiling. I'll switch the call to showDialogSafely. The rest of that call, which doesn't appear here, still needs a check that its fragment-manager argument fits showDialogSafely's signature. Any remaining uses of the old dialoghelper package elsewhere need a look too. A test should check that showResetError shows the dialog with a message only for PASSWORD, and without one for other reasons and for null.